The continuation classes for agenda updates and ping saving are hard to read. They use odd names like `label2` and `continuation3`, a raw negative literal in place of a named constant, and an unused companion local. Tidy them so the resume-state logic reads clearly, without changing behavior.

In AgendaUpdateContinuation2 the resume state sits in a field named `label2`. invokeSuspend stores the resumed value in `result`, ORs `Integer.MIN_VALUE` into `label2` and calls `worker.updateAccountWidgets(0L, null, this)`. Before that call it reads `AgendaUpdateWorker.Companion` into a local `defaultConfig` that nothing uses. The sibling AgendaUpdateContinuation already calls its field `label`, so `label2` is an inconsistent name. I rename it to `label` and update the Javadoc to match. Anything else that reads or writes this field, most likely updateAccountWidgets when it decides whether it was resumed, also has to change, so I need to check those references. I drop the unused companion local.

The same cleanup belongs in AgendaUpdateContinuation, which has its own dead companion local, and in SavePingContinuation. There I rename `continuation3` to `completion` and replace `-2147483648` with `Integer.MIN_VALUE`. The value is the same, so behavior does not change. A test should check that invokeSuspend sets the sign bit on `label` and passes `this` back to updateAccountWidgets.